The EventBus event classes in app.model have meaningless names like SessionPlaceholder, ShelfPlaceholder, ReaderPlaceholder, SettingsPlaceholder and BookPlaceholder. They say nothing about what each event means. Readers of posting code can't tell which screen or action an event drives. Each event should be named for its intent, with behaviour unchanged.

In SettingActivity, the login success path stores the token, sets `is_new` on the app config, and then posts a `SessionPlaceholder` on EventBus. That class's own doc comment says it means "a tourist logged in", but nothing in the name says so. The other placeholders have the same problem. The reader tools and book detail post `ShelfPlaceholder` to jump to the book city. `ReaderPlaceholder` goes to the shelf, `SettingsPlaceholder` goes to sign-in, and `BookPlaceholder` means "add more books". I'm renaming each class to its intent: `TouristLoginEvent`, `GoToBookCityEvent`, `GoToBookShelfEvent`, `GoToSignEvent`, `AddMoreBookEvent`. This is a pure rename, not new event types layered on top. That way no subscriber ends up listening for a type that nobody posts.

EventBus dispatches by class, so every `@Subscribe` handler's parameter type has to change along with the posters. Any missed handler would fail to compile, since the old class name no longer exists. I still need to check MainActivity and the other subscribers. The existing test that posts each navigation event and checks the resulting tab index should keep passing unchanged apart from the names. That test pins down the routing.